The delete and rename confirmations in the PDF list, and the delete confirmations in the scan and note lists, decide which button was tapped by comparing against the raw number -1. A reader cannot tell from that number that it means the confirming button. The alert variable is also misspelled "aler". The check should state its meaning plainly, with behaviour unchanged, so the confirmation logic is easier to read and harder to break.

In PDFListFragment, the delete handler deletes `pdfFile` only when the `position` passed to `OnAlertViewClickListener` equals -1. The rename handler applies the same test before it reads `alertView.editText`. The value -1 is probably what Android's `DialogInterface.BUTTON_POSITIVE` is, if `UIAlertView` passes through the button id it gets from the dialog. I still need to check inside `UIAlertView` that it really forwards that id and does not remap it. If it does, comparing against `DialogInterface.BUTTON_POSITIVE` means the same thing and makes the intent clear. I prefer that to a local constant or a comment, because it names the framework's own meaning and needs only a new `android.content.DialogInterface` import.

While I'm in the delete branch I'll rename the local `aler` to `alert`. There are two uses of it, the `setButtonActionHandler` call and `presentAlertView`. ScanListFragment and NoteListFragment have the same delete pattern, so I'll make the same two edits there and reword their comments that mention "position -1". Nothing about what happens should change: the positive button still deletes or renames, and any other button, or an empty rename, still leaves the file alone. A test would present each alert, tap the positive button and then a different one, and confirm that only the positive tap deletes the PDF, scan or note, or applies the rename.